ColorChangeObserver is supposed to be the rebuild-on-change delegate for ColorEpoxyController, but it extends an opaque base with unclear parameter types. As a result, ColorEpoxyController never uses it and repeats requestModelBuild() calls by hand. The class should become a proper, type-safe Kotlin property delegate, so that changing the selected color or the color list rebuilds the models automatically.

Right now ColorChangeObserver extends cl.a_2, takes a Serializable initial value, and overrides afterChange with a gl.u_2 property and untyped Object values. That shape does not fit Kotlin's `by` delegation from ColorEpoxyController. So the controller keeps a custom setter on colors and calls requestModelBuild() by hand in setSelectedItem and in the swatch click handler. I'll make the class generic over T and extend kotlin.properties.ObservableProperty<T>. afterChange then takes KProperty<?> and T values. The index switch stays as it is, with every index doing the same rebuild.

The value type has to be generic, not Serializable, because selected is a nullable String and colors is a List<String>. RebuildOnChangeProperty needs the same conversion so BaseListEpoxyController can use it in place of Delegates.observable. A test should check that setSelectedItem and assigning colors each request exactly one model build, and that a null initial selection is accepted.